When a user leaves a room and then opens another one, the old room's template views stay alive. Their presenters keep receiving room events, so the new room's recent chat can end up in a talk view from the room that was left. The template's views should end together with the room screen.

Today RoomHomeFragment.onDestroyView calls super and then asks the presenter to destroyRoomTemplateView. That does not detach the views RoomTemplate placed into the background, main and foreground template containers. According to RoomTemplate's own comment, once a view is taken out without going through removeViews, it no longer hears the screen's destroy. Its presenter then keeps taking room events, and the next room's recent chat goes to the first talk view that takes it. RoomTemplate.removeViews already handles this properly, but it is private, so I need to make it public. Then, before super.onDestroyView runs and while the view still exists, I walk the three container ids and call removeViews on each one I find. Using a null-safe lookup covers a layout that lacks one of the containers.

The test needs to show that the screen really closes. It should enter a second room through onNewIntent on the single-task room screen, exit that room, and wait until the server no longer lists the member. Then it drives the activity controller through pause, stop and destroy, so the fragment's view teardown actually runs. That means startedRoom should return the Intent, and the test should keep the ActivityController.